The payment job test presses its buttons by calling performClick directly. That runs the click listener even when a user could not press the button, for example when it is disabled or not on screen. These tests should press buttons the way a user would, and fail when that press would not be possible.

The test waits for the result text. It then calls performClick on btn_pay, waits for the payment screen to start, waits until rl_confirm_pay is enabled, and calls performClick on it. On Android, performClick calls the OnClickListener without checking whether the view is enabled, visible or attached. The wait for rl_confirm_pay being enabled is therefore the only thing that ties that press to what the user sees. btn_pay has no such check at all. A broken screen could still pass this test.

I am switching both presses to a shared AppHost.tap helper. The same swap applies to the pay-screen test and the my-posts tab test, so all of them make a user-like press the same way. A separate enabled-and-shown check at each call site would not last as new tests are written. I still need to confirm that the helper fails clearly on a disabled or hidden view and does not silently skip the press. A test should pin down that tapping a disabled rl_confirm_pay does not mark the order paid. The wait for the order's payStatus and the assertion that 25.0 was charged stay as they are.